When the last SDK ad callback in the feed ads loader is a failure but some renderer was filled, the listener never receives a completion signal. Listeners waiting on it hang. Also, clearing the loader leaves the loading state stuck at true if a load was in progress. Both should resolve cleanly.

Right now the failure path in `FeedSdkAdsLoader` emits `loadingSubject.onNext(false)`. It then calls `eventListener.onSdkAdsNoFill()` only when `isAdnFilled()` is false. When a renderer already filled, it does nothing, and the comment even says onComplete does not fire there. So a load where earlier ads filled and the final callback failed ends with no terminal event. I'll add an else branch that calls `eventListener.onComplete()`, so each last callback yields exactly one of no-fill or complete. I'll also correct the comment. The other option is to make the success path handle completion regardless of order, but that's more invasive. The failure path already knows whether anything filled.

Separately, `clear()` empties `sdkRendererMap` and clears `compositeDisposable`. That probably drops the subscriptions that would have emitted false, so anyone observing `loadingSubject` stays stuck in a loading state. I'll push false there too. Tests should pin down three things: a mixed fill-then-fail sequence calls onComplete once and not onSdkAdsNoFill, an all-fail sequence still gets onSdkAdsNoFill, and calling clear mid-load emits false on the loading subject.